Tapping a doll in the doll picker list sometimes acts on the wrong item, or an item at a stale position, after the list has scrolled or changed. A tap should always act on the item the user actually pressed at that moment.

In the bind method of DollAdapter, `clickPosition` is read from `holder.layoutPosition` when the item is bound, and the click lambda set with `setOnRxClickListener` then closes over that value. The comment says it is meant to avoid holder reuse problems, but binding is exactly when the value can go stale. If items are inserted, removed or moved without a rebind of this holder, the captured index no longer matches the row being tapped. So the click handler may act on a neighbouring doll, or on an index that no longer exists.

I will move the read into the click lambda so `layoutPosition` is taken when the tap happens. That keeps the rest of the handler unchanged, including the 500 ms debounce on `currentTime`. I'm keeping `layoutPosition` rather than switching to `bindingAdapterPosition`, which leaves the current behaviour in other respects. A test should remove or insert an item before a tapped row, without rebinding it, and check that the click still resolves to the doll under the finger.